The column-selection popup on data grids shows garbled Portuguese text. The title "Seleção de Colunas", the "Restaurar padrão" button, the "Colunas Disponíveis" label, the restrict-fields checkbox ("…usuários") and the "Primeira posição" / "Última posição" tooltips all render with stray "Ã" sequences instead of the accented letters. Users see this on every grid. These labels should display correctly. Separately, when a grid has no default hidden field list, the popup's default handling should treat that as "nothing hidden" and show every column, not skip that branch.

Every user-facing string in GridConfigPopup that has an accent is written with pairs of escapes such as \u00c3\u00a7 and \u00c3\u00a3. That pattern is the UTF-8 byte sequence of the accented character read back as Latin-1 and escaped one byte per character. The compiled string therefore holds two characters where one belongs, and the browser faithfully shows "Ã§" instead of "ç". The strings affected are the title, the restore button, the restrict-fields checkbox, the available-columns HTML label, and the first and last position button titles. The last one starts with \u00c3\u009a, which is the mangled form of "Ú".

The fix is to put the single correct code point in each place: \u00e7 for ç, \u00e3 for ã, \u00e1 for á, \u00ed for í and \u00da for Ú. I am keeping them as \u escapes rather than literal accented characters. The rest of the source writes accented characters literally, but escapes survive whatever encoding the build or an editor assumes, which is probably how the double encoding got in. I am not moving the texts into a message bundle. That would be a larger refactor than a display bug calls for. I also need to check each escape so that the letters around it still spell the intended word, for example "padr" + ã + "o".

In the restore-default branch, targetGrid.getDefaultHiddenFieldNames() can return null. Today the code checks for null and simply skips the loop over gridFields. The columns list then probably ends up without any defaults. I want null to mean "no hidden fields", so I normalize it to an empty ArrayList right after the call. With an empty list, the contains check is false for every column and each one goes through the visible path. The existing `columnsHidden != null` test then always passes. It does no harm, and I am keeping the change small instead of restructuring the block.

Edge cases: an empty but non-null list already behaved this way, so only the null case changes. A grid whose default hidden list names fields that are not in gridFields is unaffected. Other popups in the project likely carry the same mangled escapes, and they are worth a search for the \u00c3 pattern. That is separate from this class, though.

A test should build the popup and assert the title text equals "Seleção de Colunas". It should also check the exact texts of the restore button, the checkbox and the two tooltips, and confirm none of them contains "Ã". For the null case, a grid stub whose getDefaultHiddenFieldNames returns null should end up with all its gridFields among the visible columns after restoring defaults.